The app's click dispatcher still carries handlers for kinds 12 (a selectable list adapter toggling a held value) and 15 (an action popup closing after its wrapped listener). Like the other library-only kinds, these probably belong only to library internals that no app job reaches. They should sit with the other library-only kinds, so the app dispatcher holds only handlers the app uses and the record of which kinds were set aside stays complete.

Today ClickDispatcher handles kind 12 by casting the first argument to SelectableAdapter and taking the String value out of a PlacementWrapper. It then toggles that string in adapter.selectedItems, removing it if it is present and adding it otherwise, and calls notifyDataSetChanged. Kind 15 casts to ActionPopup and a View.OnClickListener, runs the listener and then calls popup.close(1), so a throwing listener leaves the popup open. I think both probably reach only library internals, the same way kinds 7, 8, 13, 16 and the default already do.

I am moving both cases into ClickDispatcherLibrary unchanged, comments included, rather than rewriting or trimming them. That file stays out of the build, so keeping the bodies exact preserves a faithful record. Their order inside the switch has no effect. The library file needs a java.util.Set import for the raw Set local. Its header comment has to list 12 and 15 along with the others. In ClickDispatcher, the Set import may now be unused and needs a look. I also need to check what kinds 12 and 15 now fall through to there, most likely the default branch.

The library file is not compiled, so any check belongs on ClickDispatcher. It should still build. Kinds 11, 14 and 17 should behave exactly as before, and a dispatch of 12 or 15 should hit whatever the remaining default path does and never silently run the old toggle or popup-close logic.